The related-videos list on the video page crashes the app when a search response arrives empty or is not JSON, for example a proxy's HTML error page. Such a load should fail quietly and leave the list empty, not bring the app down.

In RelativedVideoFragment.LoadData, doInBackground reads the body and passes it to gson.fromJson for TubeItem, then calls langResult.getNextPageToken() and getItems(). It catches only IOException. Gson returns null for an empty body, so the next call throws a NullPointerException on the background thread. A non-JSON body, such as "<html>Bad Gateway</html>" from a 502, makes Gson throw JsonParseException (probably its JsonSyntaxException subclass). Neither is caught, so either one kills the app.

I will treat both cases the same way the code already treats an IOException: return null. I will add an explicit null check right after parsing, and widen the catch to IOException | JsonParseException. I prefer that to catching RuntimeException, which would hide real bugs. The Javadoc should say that it returns null when the request fails or the body is not a search response. DescriberFragment and Main2Activity's loaders have the same flaw, so I am fixing them together. A test should send a bad-gateway body for relatedToVideoId requests and check that the related list ends up empty with no uncaught crash recorded.